Small cleanup in the `Sys` utility class. The two `compressAndSaveBitmapToSDCard` overloads copy `fileName` into a redundant, misspelled local (`saveFilePaht`), and `createView` holds results in throwaway locals. Remove this noise so the helpers read plainly, with no change in behaviour.

Both `compressAndSaveBitmapToSDCard` overloads, the JPEG one that takes a quality and the PNG one, start by assigning `fileName` to a local named `saveFilePaht`. That name is misspelled, and the local is used once, to build the `File`. I can pass `fileName` straight to the `File` constructor. The existence check and `createNewFile` call that follow stay as they are. In `createView`, the `LayoutInflater` and the inflated `View` each sit in a local that is used only once. One chained expression, `LayoutInflater.from(Sys.appContext).inflate(id, null)`, says the same thing more directly.

This is purely cosmetic. Every call and argument stays the same, and so does the null parent passed to `inflate`. I'm deliberately not touching the error handling or the file-creation logic, since that would go beyond a tidy-up. Nothing else in the project refers to these locals, so no callers need changes. There is no new behaviour for a test to pin down; the existing paths only need to keep compiling and working.